The marker collection, and a few other classes, each have two public methods for the same operation, one simply delegating to the other. Callers mix the two names, which makes the API harder to learn. I want one name per operation, with behaviour unchanged.

In two places in LayoutApplier, the code loops over a series' points. Each iteration gets the point's marker with series.getMarkers().getMarker(i2). If either the marker or the layout item is null, the point is skipped. Otherwise the marker's showFlags and pointIndex are copied from the item. getMarker is probably just a thin alias of find on the marker collection. It is the same kind of pair as StringIndex.lookup over indexOf and PropertySet.getProperty over getInt, which I am also folding away. So I keep the primary name, find, and drop the alias everywhere, rather than keep both or send everything through the alias.

The null check only works if find returns null for a missing marker the way getMarker did, and does not throw. I still need to confirm that. i2 can reach the index of the extra item, because the second loop picks extraItem when i2 equals items.size(). So find must return null, not fail, for an index with no marker. The remaining callers of getMarker, lookup and getProperty in other files need switching before the aliases can go. A test should check three things: markers are still updated with the item's flags and index, points without markers are still skipped, and the extra-item index does not throw.